The team detail screen's view interface is hard to follow. Its per-field methods have names like "set field visible", "show field error", "set upload enabled" and "set submit enabled", and the documentation says each one picks a field by a label string. In fact each method fills one specific team detail field, such as team name, legal person, UAV count or location, and may also store the value in the loaded detail. Readers and new implementers get misled. The methods should be named and documented for the field they show. Behaviour should stay exactly as it is.

Today the presenter fills the screen through view methods whose names say nothing about what they do. In fillDetailViews the team name goes through setFieldVisible and the legal person name through showFieldError. The legal person id goes through setPhotoLoaded and the business licence number through setFieldRequired. UAV count, work car count, operational capability and historical work area go through setFieldHighlighted, setLabelVisible, setUploadEnabled and setSubmitEnabled. Location goes through updateFieldText and every photo through updateFieldState. The activity's implementations already name their parameters name, legalName, uavNum, workCarNum and so on. Each one sets one widget and, when updateInner is true and a bean is loaded, writes the value into detailBean. The interface still names the first argument "label" and the flag "enable", "error" and the like, and claims fields are chosen by label text. That is simply wrong.

The fix is a rename. Each method gets the name of the field it shows: showTeamName, showLegalPersonName, showLegalPersonId, showBusinessLicenseNumber, showUavNum, showWorkCarNum, showOperationalCapability, showHistoricalWorkArea, showLocation and showPhoto. The boolean is called updateInner everywhere. The interface comment should say what the methods do and what the flag means. showPhoto's photoType values (1 and 2 for the ID card sides, 3 for the UAV, 4 for the business licence) should be documented there, matching the presenter's own comment. The existing docs hint at another route: one generic setter keyed by a label string. I don't want that. The implementations are one per widget with field-specific parsing, and a string key would only move mismatches from compile time to run time.

Beyond fillDetailViews, the presenter calls the view in two success callbacks. After updateTeamAddress succeeds it calls updateFieldText with areaName, detailAddress and true. After updateTeamPicture succeeds it calls updateFieldState with remotePath, photoType and true. Both become the new names with the same arguments. The activity's overrides get renamed in step, and any other TeamDetailView implementation, such as a test fake, probably needs the same treatment. I still need to search for those. None of this changes behaviour. fillDetailViews still reads index 1 and 2 of the ID card photo list, and the unused str local stays. I'm keeping the change to naming and leaving those alone.

Argument order is the main risk. Each call keeps the same values in the same positions, and the true/false flags must not flip. Initial fill passes false so the bean isn't rewritten with its own data. The success paths pass true so the bean picks up what the server accepted.

A test should use a mock view and a stub repository. It should check that fillDetailViews sends each bean value to the matching show method with false. Operational capability and historical work area should arrive formatted with "%.0f", and photos should go to showPhoto with types 4, 3, 1 and 2. It should also check that the address and picture success callbacks call showLocation and showPhoto with true, followed by showErrorMessage(-1, response).